The code editor's popup menu is fixed to the file items, and an editor has no simple way to show a message to the user. When editors are hosted in script dialogs with menu bars and toolbars, each surface should take its items from the editor's action set. Editors also need a one-call way to show a message near the editor.

Right now setupPopupMenu in BaseCodeEditor calls actions.addFileItems straight into its MenuBuilder. That ties the popup to one fixed set of items. EditorActionSet is getting separate hooks for the popup, the host's menus and the toolbar, and the popup should go through registerPopup. By default that still delegates to addFileItems, so the default popup stays the same, and subclasses of the action set can override it without touching the editor. I am choosing this over adding a parameter or a subclass override in the editor because the action set already owns every action, and the script dialogs pull their menus and toolbar from it in the same way.

I also want a showMessage helper on the editor. It passes the editor itself as the parent to DialogService, with type 1, which is the information type in JOptionPane's numbering. Callers then get a dialog placed near the editor. The help method already uses DialogService.getHelp, which now has a default that reports missing help. A test should check that the popup still contains the file items and that an override of registerPopup changes what the popup holds.